The livingroom code checks for null-or-empty strings with `Platform.stringIsNullOrEmpty` from `com.google.common.base`. Guava treats that as an internal helper, not public API. These checks should use Guava's public, documented equivalent, so the code stops relying on package-internal details that can change or disappear.

BlockMemberDialogListener reads the actor id from `controller.actorIdResolver.getActorId(group_id)`. If that id is null or empty, it falls back to `controller.defaultActorId` and writes the result into field 3 of the mutation input. The check goes through `Platform.stringIsNullOrEmpty`, which is Guava's internal helper class. The public `Strings.isNullOrEmpty` has the same contract, true for null or "", so I can swap the call and the import without changing behaviour. Whitespace-only ids still count as non-empty and are passed through.

The same call appears in many classes in the package: SuggestAdminItemClickListener, NonEmptyStringPredicate, SessionParams, SearchSession, CastApplicationManager, CastSessionLogger and others. They all switch together, and afterwards no `Platform` import should be left in the package. Any other callers still need a search. A test should pin down the fallback: a null or empty resolved id puts defaultActorId in field 3, and a non-empty id is used as it is.